Several UDDIConfigUtils helpers crash with a NullPointerException when asked about a package, class or disabled class that has no entry in the UDDI configuration. Changing status or listing functions for an unknown package or class should fail gracefully: status updates return false and function lookups return null.

The class-status setter looks up the DisableClass list. When that list is null, it fetches the UDDIComponent for the package and uses it right away. If the package is not configured at all, getUDDIComponent probably returns null, and the dereference throws. The function-status setter first sets the class status, then calls getDisableClass and uses the result directly. If that set failed, the result can still be null. getFunctionList calls getFunctions on whatever getUDDIClass returns, with no check.

I'll add guards where the value is used. These setters already return a boolean, so returning false is the natural way to signal "couldn't apply". For getFunctionList, returning null matches how the other getters here already return null for missing data, and callers probably check for that. A null check inside each lookup helper is the other option, but those helpers already return null, so the bug is in the callers. Tests should cover an unknown package for the class-status setter, an unknown class for the function-status setter, and getFunctionList on an unknown class.